In the persistence code, the local variables that hold SQL text and bind parameters have names that do not match their role. The array of values bound to an insert in insertar_actos is called aCondiciones, as if it held WHERE conditions. Other persistence classes have the same problem, such as an insert buffer named sqlSelect. The names should describe what each variable does so readers are not misled, and behaviour should stay exactly the same.

insertar_actos walks the comma-separated valores string. For each act it builds an "insert into tagruana (grupo, especialidad, acto, medico, descripcion)" statement with five placeholders and fills an Object[5] with grupo, espe, the untrimmed act text, medico and descrip. It passes that array to dataStore.insertar, then resets strSql. The array is called aCondiciones, but it holds insert values, not conditions. In the other classes, actualizar takes both aValores and aCondiciones, so the name really matters. Someone reading this loop could think it feeds a WHERE clause. I will rename it to aValores, the name PersistenciaTaDespla already uses for insert parameters.

This is a rename only. The order of elements, the substring arithmetic, the untrimmed act text and the statement text all stay exactly as they are. I am leaving the odd parsing alone on purpose, because changing it would alter which rows get inserted. I am also leaving resultado, j and the connection handling as they are. Alongside this, I will apply the same naming to the sibling classes: sqlSelect becomes sqlInsert where the buffer builds an insert, sqlInsert becomes sqlUpdate where it builds an UPDATE, and their log messages follow. No test should show any change: the same SQL string and the same parameter arrays reach the dataStore for a given valores input.